Channel and category details that contain non-ASCII text show up garbled. Accented letters and other multi-byte characters appear as pairs of odd symbols instead of the right character. The now/next response stream is also never closed after it is read. When the screen is torn down, it leaves its own default uncaught-exception handler installed process-wide. The text should display correctly, the stream should be released, and the screen should leave no global handler state behind.

The static `getString(InputStream)` turns each byte into a char between 0 and 255 without decoding it. Its own comment admits that a two-byte UTF-8 character comes out as two chars, and that is the source of the mojibake. I will collect every byte into a `ByteArrayOutputStream` and decode the whole buffer once as UTF-8, so multi-byte sequences stay whole. I am not wrapping the stream in an `InputStreamReader`, because that is a larger restructure than this needs. Decoding at the end also avoids splitting a character across chunks. The method still reads one byte at a time, which is slow but fine for these payloads. The `&apos;`/`&amp;` replacement that runs afterwards works on decoded text and should behave the same for ASCII. Other callers of `getString` also get UTF-8 now, which I need to check, since they are probably fine if the server sends UTF-8.

The stream returned by `WellaRiaConstant.retrievePostStream(postNowNext)` is passed straight to `getString` and never closed. I will hold it in a local and close it in a finally block. In the teardown, the handler is restored to `androidDefaultUEH` only if the current default is still our `handler`, so a handler installed later is not clobbered. A test should feed a stream with "é" in UTF-8 and expect one char back.